Several market and community screens each work out the "previous month" for their default labels from Constants.API_VERSION_FLAG, using the same inline wrap-around rule. Put that rule in one shared place so the screens cannot drift apart and the rule can be tested once.

Right now loadPrices in CommDetailQuotationFragment builds tvRefPriceHint and tvSellersHint from an inline ternary: if API_VERSION_FLAG equals 1 it uses 12, otherwise it uses the flag minus one. The same expression appears in CellTransactionRankingActivity, CommDetail2Activity, MarketAreaActivity, MarketQuotationsActivity and MarketBusinessDistrictActivity, sometimes with different spacing. Any fix to the rule would have to be made in every copy. I'll add a static previousMonth() to Constants next to API_VERSION_FLAG and have every call site use it. I won't use a per-screen helper or a calendar-based month, because the labels are meant to follow the flag.

The behaviour stays exactly the same: 1 maps to 12 and anything else becomes flag − 1. Values outside 1–12 are not checked now, and I'm not adding a check. A unit test should fix the wrap (1 → 12), an ordinary case such as 5 → 4, and probably 12 → 11. It should also reset the static flag afterwards, because that flag is shared mutable state for the whole process.